The share dialog's content type and similar options are passed as bare integers (1, 2, 3, 4) throughout the adapters and share dialogs. A reader cannot tell what each number means, and the values are easy to mix up. Callers should use named values so the intent shows.

In RecommendAdapter, the share click constructs ShareDialog with the literal 1. That 1 is what ShareDialog and ShareWBDialog compare shareObjType against to pick the photo branch. That branch uses the user's image, the "来自于…的图片" text, and a category of 1 in the URL. The number carries no meaning at the call site. I am switching it to Constants.ShareConstant.SHARE_TYPE_PHOTO, the same named constant the dialogs' comparisons will use. Its value has to stay 1, because shareObjType is also written into the share URL as category.

I want a named constant rather than an enum because shareObjType is an int that goes straight into the URL. An enum would change the ShareDialog signature, and the string built for the link. The same substitution has to happen in FollowAdapter, DestinshootAdapter, ShareDialog and ShareWBDialog, and the Constants class needs the three share types defined. A test should check that a photo share still produces "category=1" and still sets the user's image URL.